On the redemption screen, the button under the points only leads to the visit's questions when the scan has no questions, and then it reads as "none". When there are questions, tapping it does nothing. It should always take the user into the feedback questions, just as finishing the full-screen view does.

In the code that binds the scan to the view, feedbackGive gets its click listener only inside the branch for a null or empty Questions array. That is the same branch that swaps the label to feedback_give_none. So with real questions the button keeps its normal text but has no listener, and the only way to reach QuestionsActivity is through the full-screen flow's result. I will keep the label swap conditional and move setOnClickListener(v -> continueWorkflow(true)) out of the if, so it is set in both cases. Adding a second, separate handler for the questions case would only duplicate what continueWorkflow already does.

The test in HistoryJobsTest should click feedback_give on the RedemptionActivity while the full-screen activity is still pending. It then checks that the next started activity is QuestionsActivity. After that, the existing receiveResult path still runs, so both routes to the questions are covered.